Kotlin callers of ECSuperEnvironment, and setters on ECSuperEventParams, still use Java-style getter and setter calls such as getContext() and getHostProperty(). These read oddly in Kotlin and fall out of step with the environment's Kotlin API. Callers in the dedup helper and elsewhere should read these values as plain properties, and behavior must stay the same.

StoNotificationDedupHelper calls ECSuperEnvironment.getContext() twice to check whether the Shopping or Store app is installed. It also calls getHostProperty() in the when that decides whether to send a notification. The environment object probably now exposes context, hostProperty and buildType as Kotlin properties, so the Java-style accessor calls are either gone or only kept for compatibility. Property syntax is the idiomatic form. I switch each call site to property access and do not add wrappers or keep the old methods around. The values returned are the same, so the branching on Auction, Shopping and the other host properties does not change.

The same rename is needed across the project. That covers the push services, the config manager, the referral utils, the account repository's buildType check, and the Flurry params in the cover page activity, where contentName, linkName and hostProperty become property assignments. Files that are not shown still need a search for leftover getter calls. No new test is needed beyond compiling. The existing dedup and NPS behavior for each host property should still pass unchanged.